ThreadLocalRandomSource extends a base class with an unclear name and overrides an equally unclear method, so nobody can tell which random-number contract it fulfils. It should clearly act as a standard Kotlin random source backed by each calling thread's ThreadLocalRandom, so the code can be read and maintained.

Today the class overrides `a()` on `x1.a_2` and returns `ThreadLocalRandom.current()` on every call. The doc comment says the generator must be fetched on each call and never cached. The base appears to be a wrapper that adapts a `java.util.Random` into Kotlin's `Random`. The stdlib's `kotlin.random.AbstractPlatformRandom` does exactly that through its `impl` member, so I am basing the class on it directly. That base is internal to the stdlib. Reaching it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach other files here use. The class also has to become `internal`, because a public class cannot expose an internal supertype.

I am overriding `impl` as a property with a getter, not as a stored `val`. A stored value would capture the first thread's generator and share it across threads, which breaks the per-call rule. Making the class internal may break uses from other modules, and any leftover references to `x1.a_2` or `a()` still need a look. A test should check that calls from different threads go to each thread's own `ThreadLocalRandom.current()`, and that the `Random` methods delegate correctly.